The checkerboard drawing code and the clock settings screen keep their shared mutable cells in project-specific holder classes: lang.ObjectHolder and lang.LongHolder in one place, and mb.v_2 for the time-formatter key in another. These classes only duplicate what the Kotlin runtime already provides. The lambdas should hold their captured bitmap, size and key state in the standard Kotlin reference cells. Behaviour must stay exactly as it is, so the project no longer depends on these ad hoc wrappers.

CanvasDrawAction reads the last stored bitmap out of an ObjectHolder<GraphicsImage> and the size recorded with it out of a LongHolder. It does this through their `value` fields, and it draws only when the bitmap is non-null. CheckerboardBitmapUpdate writes both cells together after drawing, and Checkerboards creates the pair once and remembers it in the composer. The clock screen passes its formatter key around in an mb.v_2 whose field is `v`, and PrefStringSaver reads that field at each save. I'm switching all of these to kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef with their `element` field. The semantics are the same: a single mutable slot shared by reference. The standard classes are what Kotlin itself uses for captured vars, and they drop an unclear custom type.

The change has to be done in every spot at once. That covers the imports, field types and constructor signatures in CanvasDrawAction and CheckerboardBitmapUpdate, the casts out of the remembered Object[] in Checkerboards, and the keyRef type in SettingsScreenContent, PrefStringSaver and ClockScreen. Otherwise the constructor calls won't compile. Ordering matters and must not change: the old bitmap is recycled before replacement, and the bitmap and size are stored only after drawing, so the draw lambda never sees a mismatched pair. I still need to check whether anything else uses the old holder classes before I remove them. A test should confirm that nothing is drawn before the first update, that the rectangle uses the stored size, and that PrefStringSaver writes under the key current at save time.